The video error sanitizer keeps its own hard-coded copy of the video generation prompt so it can hide it when a provider echoes it back. If the real prompt is edited, the copy drifts and the prompt leaks into user-visible errors. It should always match the prompt actually sent.

Right now the sanitizer in VideoProviderError first swaps out the API key, then does an exact, case-sensitive replace of one long English prompt literal with "[prompt rimosso]". That literal is a second copy of the text the video request sends. Nothing ties the two together, so any edit to the real prompt, even one word, silently turns the replace into a no-op. I'm pointing the replace at VideoGenerator.PROMPT so there is a single source. A fuzzy or partial match would be the other option, but it could scrub legitimate provider wording, and exact matching against the real prompt is enough.

This belongs to a wider cleanup of duplicated values. The image model label, the quota's initial seconds and refill interval, and the assistant's answer prompt each move to one shared constant. I still need to check that VideoGenerator.PROMPT is visible from this file. A test should build an error body that contains the exact prompt and confirm it comes out as "[prompt rimosso]" with the surrounding provider wording left intact.